Generating a seal bitmap crashes with an arithmetic error when the big seal name is empty, or when the text height is too large for the available height. The seal should still render in those cases instead of taking the app down.

In SealBitmaps, big_every_vertical_number is the characters-per-column count. It is computed from enable_height and big_every_text_height, then capped by big_seal_name.length(). The next line divides big_seal_name.length() by it and also takes a modulo with it. When the name is empty, the cap makes the count 0. When enable_height is 15 or less, the truncate-plus-one formula can also come out at 0 or negative. A zero count means integer division by zero and an ArithmeticException. I'm clamping the count to at least 1 right where it is computed. That covers both causes with one guard, rather than adding a separate empty-string check that would miss the height case.

With an empty name, big_max_vertical_num now comes out at 0. The later layout code that divides by or iterates over the column count still needs a look to confirm it handles zero columns. A test should render an empty name and an oversized text height and assert that no exception is thrown.